In the "see more" dialog, the wheel picker's first item-selected handler never fires. The wheel is given a handler early in setup, and later in the same setup it is given a different one, which silently replaces the first. Selecting an item should trigger both behaviours, in the same order they are set up.

In SeeMoreDialog's setup, the WheelView in bind.secondary receives an item-selected listener twice. First it gets CallbackDispatcher(wheelView, 13). After styling, the same view, reached again through bind.secondary, gets ClickDispatcher(5, activity, this). The listener setter probably holds a single listener, so the second call discards the first, and the dispatcher's action never runs. I won't remove either call, because both are probably meant to fire. Setting only one would lose a behaviour. I keep the first dispatcher in a local, build the second the same way as before, and install one lambda that calls selectedHandler.onItemSelected(index) and then laterHandler.onItemSelected(index). That keeps their order and passes the index through unchanged.

The scrolling listener is a separate slot and stays as it is. JYSetSecurityQuestionActivity has the same double assignment, so it gets the same fix. A test should select an item and check that both handlers run, once each, in order, with the same index.